The local variable names in the entity view dialog code are misspelled or say nothing useful. `myFieldPannel` in `createViewDialog` is one example, and the layout params in the filter dialog are another. Please rename them so each name says what it holds. This should be a pure readability cleanup, and the dialogs must look and behave exactly as they do now.

In `createViewDialog` I build an `EntityViewPanel` from either `insertEntity` or `selectedEntity`, depending on `inserting`. When I am not inserting and the panel has a `mapLite`, I add its `mapPanel` to the `ActionDialog`. After that I add the panel itself with `fill_wrap1` and store it as the dialog's tag. The local holding the panel is called `myFieldPannel`. That name is misspelled and doesn't describe the object, so I'm renaming it to `viewPanel`. A rename keeps it a method-local change with no effect on behaviour. Renaming the class or changing what gets stored via `setTag` would spread into other code. Every use inside the method has to change, including the `mapLite` null check.

The filter dialog gets the same kind of treatment. `rlplStart` and `rlplEnd` become `clearParams` and `applyParams`, named after the buttons they position. The `ALIGN_PARENT_RIGHT` rule and its `clear.getId()` subject stay exactly as they are. No new test is needed beyond compiling and checking that both dialogs lay out the same as before.